Keyboard navigation in the list breaks when the number of headers is not exactly one. Enter can fire on a footer or fail to fire on the last items. Tab wrap-around from the last item may not land on the first item after the headers. Pressing Up before anything is selected pushes the position below -1. Navigation and Enter should respect the real header and footer bounds for any count.

Enter is forwarded only when currPosition lies between getHeaderCount() and getChildCount() - getHeaderCount() - getFooterCount(). Subtracting the header count at the top end only happens to work with one header. With two headers the last item falls outside the range. With none, the upper bound reaches the footer's index. The real last item is getChildCount() - getFooterCount() - 1, the same expression the Tab logic already uses for "last item", so I'll use that. The 1-header, 1-footer, 10-child example still gives 1 to 8, and I'll reword the comment to match. Tab wrap has the same hidden assumption: it resets currPosition to 0, which the comment says lands on 1, the first item after the single header. Resetting to getHeaderCount() - 1 generalizes that, probably because the position is incremented right after.

positionUp stops only when currPosition equals getHeaderCount(). From the initial -1, Up would decrement to -2, so it should also return when the position is negative. Tests should cover 0, 1 and 2 headers for the Enter bounds and the Tab wrap target, and Up from -1 leaving the position unchanged.